The view lookups in LoadingActivity's initView still wrap every findViewById result in an explicit cast. This is redundant now that findViewById returns a generic type, and it adds noise and lint warnings. The casts should be dropped, matching how other screens are being tidied, with no change in behaviour.

Right now initView assigns normalContainer, ivLoading, tvLoadingTheme, prLoadingProgressbar, firstLottieContainer and getStartedBtn by casting each findViewById result to ViewGroup, ImageView, TextView, ProgressBar, LottieAnimationView or Button. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and lint or the IDE flags them. I'll keep the same assignments and just let the compiler infer the type from each field's declared type. The same cleanup is happening in SkinWidgetDefault and StoreActivity, so the codebase stays consistent.

The one risk is a field whose declared type doesn't match the cast it had. With a cast, a mismatch would show up at compile time. Without the cast, the inferred type is the field's type, so an explicit cast no longer documents what the layout holds. Before I rely on inference, I still need to check that each field's declaration matches the view in the layout. If one doesn't, I'll fix the declaration rather than the lookup. The firstHasShown branch and everything after the lookups stay untouched. A compile plus a quick launch of LoadingActivity, on both the first-run path and the normal path, should confirm that every view still resolves to the right type.